In the text export, an object wider than the page writes all of its text on the first horizontal page, past the right margin. It then spills onto the next horizontal page as well. Each horizontal page should stop at the page's right margin, and the rest of the object should appear only on the next page. This should match how the page clips its objects.

Today placeText knows the page's left margin through leftMargin, which is read per page from IFCMPageAttributes.getPageMargins(). It never caps a line at the right edge, so a 20000-twip heading lands whole on page 1, and its tail also shows up on page 2. I plan to compute a per-page column count alongside leftMargin. It is the full width from getFullSize() minus both margins, divided by settings.characterWidth. After the text is overwritten into the line builder, any line longer than that count gets truncated. I cap the finished line rather than each object because aligned objects can extend past the margin too. The integer division rounds down, so a partial column is dropped.

Because the exporter now calls getFullSize(), the fake page in TextExporterTest must answer it. I give it a TwipSize of 12240 by 15840 so that the column count comes out sensibly. Otherwise that test probably fails. Tests elsewhere should check that page 1 ends exactly at the margin column and that the remainder appears once. A right-aligned field that falls past the margin should now show only on the second horizontal page.